The live-tracking screen that follows the school bus is hard to read and does not line up with the rest of the app. It calls Gson, Retrofit, Google Maps and the AppCompat action bar through unclear single-letter methods that are not part of those libraries' public APIs, and it imports its API service from a package other than the one the home screen uses. Also, the list of route points is never created, so recording the bus's path breaks. The screen should use the standard library calls and the shared API service, and it should record the route reliably.

Right now the activity builds a LiveDataRequest and serialises it with `new k().a(...)` from an unclear `c.d.d.k` import. It starts the request with `.a(new LiveDataCallback(...))` and calls the map, the marker and the action bar through `a`, `b`, `c` and `d`. It also imports `ApiService` from `app.tracker.core.network`, while HomeFragment already takes it from `app.api`. None of these names say what they do, and they don't match the Gson, Retrofit, Maps or AppCompat classes the other screens are moving to. Both LiveDataCallback classes are becoming real `retrofit2.Callback` implementations with `onResponse` and `onFailure`, so this activity has to start its call with `enqueue` to fit them.

I work out each call from how it is used. `new k().a(liveDataRequest)` gives back a JSON string, so it becomes `new Gson().toJson`. The request call handed a callback becomes `enqueue`. `getSupportFragmentManager().a(R.id.map)` returns the map fragment, so it is `findFragmentById`. The two boolean action bar calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, which gives the up arrow. On the marker, `a(0.5f, 0.5f)` takes two floats and sets the anchor, and `a(bearing)` sets the rotation. On the map there are two methods. The first-marker path uses `a` with a zoom 14 camera position, and I read it as `animateCamera`. The per-frame path uses `b` with `newLatLng`, and I read it as `moveCamera`. That split is right, because animating on every frame would only pile up camera animations while the marker walks forward.

The second problem is a real bug. `routePoints` is declared but never set, so `routePoints.add(newPosition)` in the animation step throws a NullPointerException. The catch around that step hides the exception. Because the throw comes before `moveCamera` and `setRotation`, the camera never follows and the marker never turns during the walk. Setting the field to `new ArrayList<>()` where it is declared is the simplest fix. It is ready before any callback can fire, and I don't need a null check at every use.

I am leaving the `androidx.core.app.c_2` helpers as they are. They are the connectivity check and the "check your network" message, they are called the same way from HomeFragment, and renaming them reaches past this screen, so they still need a separate look. `getSupportActionBar()` can return null if the theme has no action bar. It sits inside the `try` in `onCreate`, so I keep the current behaviour and don't add a guard.

The two callback classes change at the same time. The activity's callback reads `getLatitude`, `getLongitude` and `getLocation` from the live data, and it builds the first marker with `MarkerOptions`, `addMarker` and `CameraUpdateFactory`. The fragment's callback switches to `getLatitude`, `getLongitude` and `getVehicleNo`. LiveDataResponse probably needs those getters, and ApiService in `app.api` needs `getLiveData` to return a Retrofit `Call`. Both are in files I still need to check so the build holds together.

For tests, I would check that the serialised request contains the school code and student id. I would check that a successful "001" response creates the bus marker once and later responses only move it. The most important test drives a position update with a distance over 20. It should confirm that `routePoints` grows on each animation step with no exception, and that the marker's rotation follows the bearing.